When a user is signed in, the home screen runs the Ketch privacy page in the background. The consent that page reports never reaches the app, so it is not saved for the device's user. ConsentManager keeps whatever was stored before. A user who opted out and then opts in through the page stays opted out as far as the rest of the app is concerned. The consent the page reports should be saved for the device's user, where ConsentManager reads it. A test should cover this path so it cannot quietly break again.

Today KetchFragment's Content builds its AndroidView from a bare KetchWebView(context, null). Nothing in that factory turns JavaScript on, registers a JavaScript interface or sets the web view's listener. Ketch's script calls a bridge named "androidListener", so on this web view it has nothing to call. Even where KetchJsBridge is reached, it posts to webView.onConsentUpdate on the main looper, and KetchWebView has no handler that forwards the consent anywhere. Its parse step also uses an unclear call, com.google.gson.a().d(...), which I want to replace with the plain Gson().fromJson(consentJson, Consent::class.java).

The consent has to reach the Ketch fragment's view model, because that view model saves it under the device's user id. I see two obvious ways to get it there. The bridge could hold the view model directly, or the web view could look it up itself. I'd rather keep KetchWebView ignorant of Koin and use the listener field it already has. So I'll add a small FragmentListenerHolder that implements KetchListener and carries the fragment. KetchWebView.onConsentUpdate casts the listener to that holder, reaches the KetchFragment's getViewModel() and sends UpdateConsent(consent). The fragment's factory then enables JavaScript, adds KetchJsBridge(this) as "androidListener" and sets the holder as listener. That puts all the wiring in the one place that creates the view.

For closing, I'll add onHide. Only "closeWithoutSettingConsent", "setConsent" and "close" act. For those, the view model gets PolicyDismissed when a listener exists, and the view is set to GONE either way. Any other reason is ignored. With no listener, onConsentUpdate simply returns and drops the consent. That is acceptable, because a web view without a fragment has no view model to save into. The bridge still catches only its parse exception, so other failures from the parse escape to the script as before. I'm not changing that here.

The test is where most of the work goes. It signs in by calling TokenExchangeUseCase directly through Koin inside runBlocking and checks for ApiSuccess, since the home only runs Ketch in the background when signed in. It then opts out through the existing choosePrivacy helper and reopens, so the stored consent starts disabled. Without that, setting the consent afterwards would prove nothing. Next it finds the fragment by the "KetchFragment" tag and walks its view tree to the WebView. It takes the registered "androidListener" interface from Robolectric's shadow and calls consent with purposes where us_nonessential is true. Robolectric's shadow is what lets the test see the interface that was registered.

Because the bridge posts to the main looper, the test has to idle before it reads back. The storedConsent helper reads the same user id the Ketch view model saves under, by awaiting the Deferred bound under KoinQualifiers.dataFetcherQualifier. It then takes the first value of ConsentManager.observeAdvertisingConsent for that user. Reading through ConsentManager pins down the actual requirement: the consent lands where the rest of the app reads it, not just in the view model. How the purposes map to getOptIn().getEnabled() lives in the view model. I'm assuming us_nonessential drives it, and that still needs a look.

I'll also extend the class comment to describe the signed-in bridge path next to the existing Crashlytics story. The imports for the view, fragment, Koin and coroutine helpers come with the test. Whether onHide is actually called from the bridge for the close reasons probably needs checking in KetchJsBridge. This test doesn't exercise it.